The view code carries compiler and lint noise. GridIconItemView and similar item views cast the result of inflating their layout into a local variable that is never read, and keep an import that only that cast needs. The warnings should be cleared without changing how anything behaves or what appears on screen.

In GridIconItemView.initView I call View.inflate with this as the root. I cast the returned view to ViewGroup and store it in parent, and nothing ever reads parent. The inflated children attach to this FrameLayout, and findViewById then finds imgView on the view itself. So the cast and the variable do nothing. Once they go, the ViewGroup import has no other use and should go too. I keep the inflate call, since it attaches the layout as a side effect. I call it as a statement rather than deleting it.

EyesGridIconItemView has the same leftover. Nearby classes show related lint: a static constant read through an instance, stray double semicolons, one-use locals, and SysConfig.getImageQuality() calls whose results are discarded. Dropping those calls assumes they have no side effects, which I should check. No test is needed beyond confirming that the grid items still inflate and that imgView still uses CENTER_CROP.